When the picker closes, the code that decides whether to update the row value and the ice or turbulence level repeats the "real choice" test in three places. I want that rule stated once, in both the air filter screen and the air segments screen, with no change in behaviour.

Today `hidePickerLayout` hides `pickerLayout` and sets the row's value from `tabledata[position]` only when `position >= 0`. It then tests `position >= 0` again, combined with `thing`, before calling `globals.setIceLevel` or `globals.setTurbLevel`. The result is correct, but the same guard is written three times. A later edit could change one copy and miss the others, so the value and the level could drift apart. `AirSigmentsActivity` has the same shape, so I'll change both screens together to keep them consistent.

I'll put the `thing` checks inside the single `position >= 0` block, so one condition covers all the work for a real choice. `adapter.updateAdapter(models)` stays outside that block and still runs when the picker is dismissed with a negative position.

Tests should pin down the current behaviour:
- A negative position leaves the row value and both levels untouched.
- A valid position with `Mins.MET_ICE` or `Mins.MET_TURB` updates both the value and the matching level.
- Any other `thing` updates only the value.